The register screen has an agreement link, but nothing checks that tapping it really opens the user registration agreement. Today a broken link, a wrong page address, or a page without the agreement text could ship unnoticed. Users must be able to read the agreement before signing up, so we need a test that tapping the link opens the browser screen on the protocol page and that the page shows the agreement.

On the Register screen, the agreement text view R.id.textView1 should probably open the in-app browser activity IBrower at the API host's index/protocol page. No account test covers this. I'll add one to AccountTest: start Register, click textView1, and take the next started activity as an IBrower. Then I'll use BrowserTest.web to reach its web view and read getLastLoadedUrl. The URL must equal server.url() plus "index/protocol". The test server's address is set through the api.host property, so the expected URL comes from server.url() and is never hard-coded.

Checking the URL alone would not prove that the page has the agreement. So the test also opens the URL with java.net.URL and reads the whole body as UTF-8 using a Scanner with the \A delimiter. It then asserts that the body contains "用户注册协议", and passes the page as the failure message so a mismatch is easy to read. For this to pass, the local test server has to serve that route with the agreement text. I still need to confirm that it does.